In AudioTabFragment, many local variables and parameters have names that say nothing about what they hold. The bound row index in the song adapter is called viewHolder, the formatted duration is str, the inflated root view is inflate, the MediaStore selection is str, the album column list is strArr, and a click parameter is ints. Anyone reading or changing the song list has to decode these names first, and viewHolder is actively misleading because it is an int position. Rename them so each name states its meaning, with no change in behaviour, so the fragment is easier and safer to maintain.

The song adapter's onBindViewHolder takes an int that it calls viewHolder, while the real holder arrives as holder and is cast to SongViewHolder. Every lookup in the method, songs.get(viewHolder), indexes the list with that int. A reader sees "viewHolder" next to "songViewHolder" and can easily think a holder object is being passed around, when it is the adapter position. The same int is also captured by the row's click listener and handed to SongOptionsClickListener, whose constructor parameter carries the same misleading name. Renaming it to position in both places matches what it is and what RecyclerView calls it.

The other names in this file have the same problem. In the bind method, str holds the formatted duration, or stays empty when Long.parseLong throws NumberFormatException, and the artist line then reads either "<duration> | <artist>" or just the artist. Calling it duration makes the comment and the isEmpty check read naturally. In onCreateView, inflate is the root View returned to the framework, so view fits. In the loader creation method, str is the "is_music = 1" selection passed to every CursorLoader case, so selection matches the CursorLoader parameter it fills. In the load callback, strArr is the projection of album columns given to queryHandler.startQuery, so columns is the plain name. The onClick parameter ints becomes v.

I am only renaming and not restructuring. The bind method could cache songs.get(position) in a local, and the two sort switches could collapse into a lookup table, but either change mixes behaviour-neutral cleanup with logic changes and makes review harder. The switch cases, sort strings, loader id 6 and the Glide fallback request all stay exactly as they are. Only the identifiers change.

Java scoping needs care here. The click listener is an anonymous class that reads position, so the parameter must stay effectively final, and it does. The uri local in onBindViewHolder is also used inside that anonymous class, and I am not touching it. In onCreateView, view is new inside the method and does not clash with any field I rely on. In the loader callback, uri keeps its name next to the new columns, so there is no shadowing. The bind-time position is still what gets captured, the same as before, so whatever a stale position meant for clicks after the list changes, it means the same now. This work deliberately leaves that as it is.

Other files follow the same cleanup. SongOptionsClickListener's constructor parameters become adapter, holder, albumArtUri and position, matching its fields, and its popup local becomes popupMenu. Similar meaningless locals in FolderAudioFragment, MyCreationAudioFragment, VaultFolderDeleteListener and VaultPhotosFragment get descriptive names too. The call from this adapter into SongOptionsClickListener keeps the same argument order, so the signature is unchanged apart from parameter names.

Since nothing observable changes, a test should confirm the behaviour stays as it is. A bound row should show "duration | artist" when the duration parses and only the artist when it does not. Tapping a row should pass that row's title, artist and art URI to updateNowPlaying. The more button should open the menu for the same position. Each sort index 0 to 5, plus the default, should still produce the same song and album orderings. Compiling cleanly is the first check, because a missed rename shows up straight away as an unresolved symbol.